Two things are wrong with the permc command. Running it with too few arguments, such as just "permc" or "permc addg vip", fails on a missing argument instead of showing the usage. Also, "delg" and "delp" only change the saved category config. A group removed from a category keeps that category's permissions in PermissionsEx, and so does a permission removed from a category, so access stays in place until someone cleans it up by hand. The command should reject incomplete input with its usage, and removals should also take effect in PermissionsEx.

Inside the hasPermission("permc.command") block, onCommand goes straight to args[0] and later to args[1] and args[2] without checking the length, so short input fails instead of producing a usage reply. I want an early return false there, since Bukkit then prints the usage. Only "create" and "prefixd" work with a category name alone. Every other subcommand needs a third argument. So the rule is: reject fewer than two arguments, and reject fewer than three unless args[0] matches create or prefixd, ignoring case. The check goes after the permission test, so a sender without permission still gets the existing behaviour rather than a usage message.

For "delg" and "delp", the code removes the entry from the config list and saves, but it never touches PermissionsEx. I will use the boolean from cats.remove so that cleanup happens only when the entry really was in the category. That way a typo or a group that was never added does not lose permissions. When delg removes a group, I take every permission in the category's permissions list off that group. When delp removes a permission, I take it off every group in the category's groups list. Both read the other list from the config before saving.

A test should run the add commands, restart, and then run delg and delp. It should check that the config matches, that "mod" keeps only essentials.fly, and that "admin" has no permissions left. Another test should show that a sender without permission gets true back, and that an empty or incomplete argument list gets false.